The bangumi search screen depends on a generated navigation directions class (BangumiRecommandFragmentDirections), and on a theme-delegate helper that lives in the androidx.appcompat.app package. The shared theme helper now lives in the qe package, where it is called without an activity argument, and the generated directions are no longer something this feature can rely on. Update the search activity so it compiles against these. Searching from the recommend screen must still open the results screen exactly once.

Today BangumiSearchActivity imports getThemeDelegate from androidx.appcompat.app and calls it as getThemeDelegate(this) in getDelegate. When a search is submitted, it navigates to the results only if the current destination is bangumiRecommandFragment, and it uses BangumiRecommandFragmentDirections.actionToSearchResult(). The guard exists so that a second navigate does not stack another result destination. The theme helper has moved to qe and is probably an extension on the activity now, so I import qe.getThemeDelegate and call it with no argument. BangumiActivity gets the same import swap, along with its tutorial host renames (setHost, provideActivity).

For navigation, I could try to restore the generated class. Building an ActionOnlyNavDirections from the action id is simpler: the action passes no arguments, and the nav graph only has to keep that id. I still need to confirm that R.id.action_bangumi_recommend_to_search exists in the graph with the right source and target. A test should submit a query on the recommend screen and check that the results screen opens. It should then submit again from the results screen and check that the back stack stays unchanged.